The time-lapse settings screen repeats the same small pieces of logic in several places, and that makes it fragile. The device-status poll reschedules itself with an identical "if still polling, cancel and post again in 5 seconds" block in both the success and error callbacks. The start-recording handler hides the loading indicator separately on every exit: each refusal dialog, the missing-duration dialog and the normal path. Any new exit could forget one of these. I want each of these behaviours written once. Polling timing, the refusal conditions and the messages must not change.

Right now the device-info poll has two callbacks. On success, if `v1_lapse_left_time` is 0 it calls `stopPolling()`. Otherwise, when `isPolling` is set, it removes any pending `pollRunnable` from `handler` and posts it again after 5000 ms. The error callback runs the same three lines under the same `isPolling` check, so errors keep polling at the same interval with no retry limit. The start handler is separate. After logging the device state, it may refuse because of motion tracking, cruise, or both, and it may refuse because a duration is zero. Each refusal shows a dialog and then calls `dismissLoading()` before returning. The normal path calls `dismissLoading()` once more before going on.

Nothing is broken today. The problem is duplication. The reschedule rule sits in two places that have to stay identical. The loading-dismiss call is copied onto five exits, and a sixth exit could easily miss it and leave the spinner up. I'll put the reschedule in one private method that keeps the `isPolling` guard and the remove-then-post order, and both callbacks will call it. The success branch then becomes a plain `else`. That is equivalent, because the guard now lives inside the method. For the loading indicator, nothing between the log line and the first refusal check depends on the spinner. So I'll call `dismissLoading()` once, right after logging, and drop the per-branch calls. I could have wrapped the checks in try/finally, but a single call placed early is simpler and covers every exit.

One thing does change: on refusal paths the spinner is now hidden before the dialog is shown, not after. That is probably better visually and shouldn't matter functionally. On the normal path, the spinner is still dismissed before the server registration starts, just a few statements sooner. Stop-at-zero is untouched, and `updateUiState` still runs after the branch either way. If `isPolling` is false when a response arrives, nothing is posted, as before. Because the existing callback is removed before posting, overlapping responses still can't stack two pending polls.

Another time-lapse settings fragment uses the same pattern with `pollHandler` and a 5 * 1000 delay. It should get the same helper so the two stay consistent. The cloud-player and calendar tidy-ups elsewhere are independent of this.

A test should pin down four things. A non-zero left time while polling posts exactly one pending poll after 5000 ms. A zero left time stops polling. An error while polling reschedules the same way. No poll is posted once polling is off. For the start flow, it should check that the loading indicator is dismissed for each refusal reason, for a missing duration, and on the normal path.